ComposableRunner still refers to the Compose runtime through short, unclear type and method names: d1.a_2 for the stored modifier lambda, v0.o_2 for the composer, and v0.d_2.g0 for the call that builds the changed flags. Sibling restart callbacks in the same code are moving to the real androidx.compose and kotlin names. This class should read the same way, so that it matches them and shows plainly what types it passes to LabeledRow and PillButton. Its behaviour should stay exactly as it is now.

ComposableRunner already implements Function2 and overrides invoke, but its fields and casts still use the opaque names. The modifier field and its constructor parameter are typed d1.a_2. Both switch branches cast composerArg to v0.o_2 and compute flags with v0.d_2.g0(439). Other callbacks such as TitleRenderer, ComposableDispatcher and LabeledRowContent are being moved to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function0 and RecomposeScopeImplKt.updateChangedFlags. ComposableDispatcher in particular is moving its d1.a_2 casts to ComposableLambda and its v0.d_2.g0 calls to updateChangedFlags. That makes me read d1.a_2 as ComposableLambda, v0.o_2 as Composer and v0.d_2.g0 as updateChangedFlags here too. I'll write the fully qualified names inline rather than add imports, to match the style of those files.

The change is only a renaming, so the behaviour has to stay identical. Variant 0 still goes to UiHelpers.LabeledRow and every other variant to UiHelpersKt.PillButton. Both still pass the constant 439 through the flags call and ignore changedArg apart from unboxing it. I'll update the Javadoc so it names updateChangedFlags, and I won't touch the unused changed parameter. I still need to check that the signatures of LabeledRow and PillButton really take a ComposableLambda and a Composer at those positions, or this won't compile. A test should build the runner for variant 0 and for another variant, invoke it, and confirm that the right target is called with the same text, value and modifier and with flags derived from 439.